Back navigation out of the posting detail screen goes through a project-specific helper (`navigationFor(...).goBack()`), while other screens use their own assorted wrappers. The posting detail callback should navigate up through the standard AndroidX Navigation API, so the back behaviour is consistent and easy to follow across screens.

Today, `PostingDetailCallback` handles actions 1 and the later duplicate of it the same way. It sets `FilterSettings.backFromPostingDetail` and `backFromPostingDetailPending` to true, then calls `navigationFor(R.id.nav_host_fragment).goBack()` on the activity. That helper is one of several wrappers the codebase uses for the same thing. I'm moving the related listeners and fragments onto `Navigation.findNavController(...).navigateUp()` or the `findNavController` extension at the same time, so this file should follow.

I'll import `androidx.navigation.findNavController` and call `findNavController(R.id.nav_host_fragment).navigateUp()` in both branches. I'm keeping the flag assignments before the call and leaving the explicit `Unit` in place. Action 2 is untouched. One thing still needs a look: whether `goBack()` really behaved like `navigateUp()` or like a back-stack pop. A test should confirm that both actions set the two flags and leave the detail screen for the previous destination.